The contact search fragment in the send-money flow still refers to the old names of several collaborators: the repository implementation it casts the view model's repository to, the callbacks that check whether a contact's phone is registered for a virtual wallet, the handler for batch MODO status checks, and the view model's photo-loading task. Those names no longer match the classes the rest of the project uses, so the fragment falls out of step with its neighbours. It should use the current names, keeping contact search, single-contact verification, suggested contacts and photo loading working as they do now.

The fragment reaches into the send-money view model in four places. When there are no suggested contacts yet, it casts viewModel.mRepository to SendMoneyRepositoryImpl and runs the suggested-contacts request with its context. When one contact is selected, it turns the value into an international phone, wraps the listener in a ContactVerificationCallback, and sends a PhoneNumberListRequest holding the stripped number through a ContactLookupCallback. When contacts are loaded, it starts the view model's LoadPhotosTask on the thread pool executor, and for contacts not yet checked it posts the statuses to contactInModo, then runs a batch PhoneNumberListRequest through ModoStatusCallback and ModoStatusResultHandler.

The collaborators now go by other names. The repository is DataRepository, which InputAmountFragment also casts mRepository to now, calling loadDescriptions on it. The single-contact chain is VirtualWalletCallback wrapping ValueStoreCallback. VirtualWalletCallback reads the first entry of contactPhones and treats only the text "true" in virtualWalletRegistered as onboarded, and a JSON error leaves the flag false. ValueStoreCallback stores the phone number only on a TRUE result and passes the flag on. Those match what the old pair did here, so I can swap the names in without changing the flow.

I want a straight rename in every spot. The casts stay casts to the concrete repository, because the fragment reads repository.ctx and the response handler needs the repository itself. Putting those through an interface would be a bigger change than this work asks for. The constructor arguments stay the same: view model, phone and listener for the verification callback, repository plus inner callback for the lookup callback, and the view model for the batch observer. The photo loader is still made as an inner class of the view model with the same five arguments, the last one null, and it keeps executeOnExecutor with THREAD_POOL_EXECUTOR. That matters because the comment there says photo loads should not wait behind other AsyncTasks on the serial executor.

I have to keep the ordering. The single phone goes in with leading zeros stripped, like the numbers checked from the list, while the phone handed to the verification callback keeps its unstripped form. In the batch path, contactInModo gets postValue before the request, and the request runs only when phonesToCheck is not empty. If mRepository is ever not a DataRepository, the cast fails just as it did with the old type. I am not changing that. I should still check that every path that builds the view model sets a DataRepository.

Other things need a look. I need to confirm that ContactPhotoLoader is an inner class of SendMoneyViewModel and takes the same constructor arguments LoadPhotosTask did. I also need to confirm that ContactPhonesCallback and ContactModoObserver fit together the way the old batch pair did, since I only know their names. The renamed callback interface uses onSuccess where it used onResult, so any listener this fragment passes in, such as modoVerificationListener, must override the right method or its result will never arrive. The import block needs the old names taken out so nothing stale is left behind.

For tests, building the module is the first check. Beyond that, the single-contact path should send exactly one stripped phone. It should store the phone number only when the first contactPhones entry says "true", and it should still report false on a missing flag or bad JSON. The batch path should post statuses before any request and send nothing when phonesToCheck is empty. Photo loading should still end with onPhotosLoaded on the view model.